Data-layer repositories such as TimeStoreRepository reach ReactiveApi's live data stream through an explicit getLiveDatas() call, while newer Kotlin code like the partners fragment reads it as the liveDatas property. All callers should use the property so the code compiles consistently and observing and unobserving keep working.

Right now observe() hands the lifecycle owner and observer to reactiveApi.getLiveDatas().observe(...), and remove() calls getLiveDatas().removeObservers(lifecycleOwner). The new partners fragment already uses reactiveApi.liveDatas directly, which suggests ReactiveApi now exposes the stream as a Kotlin property. If so, Kotlin callers can't keep using the getter-method spelling. The fix is to switch both call sites to property access. The object returned is the same, so observe and remove behave as before, and the other lines around them, such as isUntil and sendAlarmApi, are left alone.

I could add a getLiveDatas() function back on ReactiveApi, but that would either clash with the property's generated getter or create a second way to do the same thing. Updating the callers is cleaner. BrandMallRepository and BrandNewRepository need the same edit, and any other Kotlin users of getLiveDatas() still need a look. A test should check that after observe() the observer gets Resource updates, and that after remove() it gets none.